When the consent plugin's state listener learns that consent is ready but no activity is attached, the pending Flutter call never gets an answer. The caller on the Dart side waits forever. The reply should still be sent on the main thread whether or not an activity exists.

Right now `onReady` only acts when `ready` is true. It posts a `ReplySuccessRunnable` through `activity?.runOnUiThread` and then removes itself from `ConsentController`. If `activity` is null, the safe call skips the post. The listener is still removed, so no later callback can answer the result. The doc comment even says nothing is posted in that case, which is exactly how the call gets lost.

I want to keep `runOnUiThread` when an activity exists. It runs the reply right away if we are already on the UI thread. When there is no activity, I fall back to posting on `Handler(Looper.getMainLooper())`, because Flutter results have to be answered on the main thread. I create the runnable once so that both paths share it. I update the doc comment to match, and the file needs the `Handler` and `Looper` imports.

A test should check that with a null activity and `ready` true, the result gets exactly one success and the listener is removed. With `ready` false, nothing should be replied.